The other-tariffs list screen crashes when it is opened without a deeplink argument, or when that argument holds something other than a deeplink value. It also keeps its list adapter alive after its view is gone, which can leak the old view. The screen should open cleanly with no deeplink and release its list when the view is destroyed.

In checkDeepLink, the value under "ARG_DEEPLINKS" is read with getSerializable and cast with a plain `as` to AuthorizedActivity.DEEPLINKS. The target variable is nullable, but a hard cast of null to a non-null type throws. So a bundle that simply lacks the key crashes, and so does one with a value of the wrong type. The following `deeplinks?.let` was clearly meant to cover the missing case. Switching to a safe cast, `as?`, turns both cases into null and skips the when block, which matches what the code already intends.

Separately, the fragment sets an adapter on availableTariffsRv and never clears it. A RecyclerView adapter can hold on to the destroyed view hierarchy across back-stack transitions. I'll override onDestroyView, set viewBinding.availableTariffsRv.adapter to null, and then call super. I clear it before super because viewBinding is probably only valid until then. That delegate's lifecycle still needs a look. A test should pin down that the fragment starts with empty arguments, starts with a non-deeplink value under that key, and survives a view recreate.